The fallback branches in QueryCallable that handle an unexpected Variable subtype go through a helper on ColorSpaceTransfer, a class unrelated to this query code. An unmatched subtype should fail clearly with Kotlin's standard NoWhenBranchMatchedException, through the shared throw helpers, rather than quietly become null.

In three lambdas, QueryCallable checks the runtime subtype of a Variable item. Each rebuilds the matched case with Variable.Text.copy and the new _workSpecId, and otherwise falls into an else branch. That branch calls ColorSpaceTransfer.noBranchMatched() and then sets _tmpResult_4 to null. It is unclear why a class named ColorSpaceTransfer owns this fallback, and the nearby comment admits the case yields null if that call returns. I want the exhaustiveness failure to live with the other throw helpers and to throw kotlin.NoWhenBranchMatchedException, the exception a Kotlin sealed when uses. So I am adding a static void noWhenBranchMatched to ThrowHelpers and pointing all three sites at it.

Because the helper is declared void, the null assignment after it still compiles. It simply never runs. The comment describing the null fallback needs another look once the call can no longer return. I also need to check the rest of the project for other callers of ColorSpaceTransfer.noBranchMatched, and decide whether that method stays. A test should pass each lambda a Variable subtype it does not list and expect NoWhenBranchMatchedException instead of a null result. It should also confirm that the matched subtypes still copy with _workSpecId.